The account-side network models declare their Retrofit methods and public model methods with the return type `b0` from `io.reactivex`. The name is unclear and does not tell anyone what kind of stream the calls produce. The return type should be the readable RxJava `Observable` everywhere in these models, so callers and reviewers can understand and use the API without guessing what `b0` means.

In this class, RestSettingModel imports `io.reactivex.b0`. Both methods of the nested `RestSettingApi` interface return `b0<DefaultApiResponse...>`: `getRestSettings` is a GET and `setRestSettings` is a POST with a `RestSettingReq` body. The public `saveRestSettings` and `loadRestSettings` pass those same types straight through. Each builds its URL by appending the path to `getAppSecret()` with no separator. I intend to replace `b0` with `Observable` from the same `io.reactivex` package, in the import and in all four signatures. The URLs, headers and request bodies stay as they are. Only the declared type name changes, and the generic arguments stay the same, including the raw `DefaultApiResponse` on the set call.

I keep it as `Observable` and don't move to `Single` or `Completable`. That way subscribers keep a stream type they can already consume and no operator semantics change. KeyWordModel, DeviceInfoModel, SubscribeModel, InAppGoodsModel, LogoutModel and other models get the same rename in the same pass so the modules stay consistent. Any presenter or other caller that names `b0` explicitly probably needs updating as well, and I still need to check for that. The Retrofit instance from `NetworkClientFactory` must have an RxJava2 call adapter that can produce `Observable`. That is probably already the case, but I should confirm it. A test should check that `loadRestSettings` and `saveRestSettings` compile against `Observable` and still emit a `DefaultApiResponse` when hit against a mocked endpoint.